The dynamic API calls (the audit-confirm POST and the helper that getHotList, reportHotStat and reportShare use) build their base parameters from a ProtocolConstant method that the network layer does not provide, so the code does not build. These requests need one shared source of the platform's common parameters, built fresh each time so they always carry the signed-in user.

Today confirmAudit passes ProtocolConstant.newParams() to params() and then adds dynamicId. commonParams() starts from the same call and adds "kfd" from DorvatiaRouter.getImei(). Nothing in the network http package defines that method, and the collection API reaches for a different one, getProtocol(). So there is no single agreed entry point for the common protocol fields. I am adding a ProtocolConstant there whose getCommonParams() returns a new HashMap holding the standard fields plus platform, kugouId and token. DynamicApi and CollectionApi both move to it, and both comments in DynamicApi follow the new name.

A new map on every call matters here. commonParams() and confirmAudit write into the map they get back, so a shared cached map would let "kfd" or dynamicId leak into other requests, and it would also keep a stale user after a switch. When no one is signed in, token may be null, and I still need to check how params() handles a null value. A test should confirm that two calls return distinct maps, that each map has platform, kugouId and token, that commonParams() adds kfd, and that confirmAudit sends dynamicId on top of the common fields.